The dialog base class is moving to expose a dialog's title and current state as methods rather than properties. The helper that saves and restores dialog state still uses property access, so it stops compiling. It needs to keep saving, clearing and restoring state exactly as it does today.

DialogStateHelper keys saved dialog state by the dialog's title. restoreDialogState looks up storage.state by title and only calls show when the entry is a Parcelable, inside CrashLogger.catching. saveDialogState reads the dialog's state, removes the entry when it is null, and stores it under the title otherwise. All of this currently reads dialog.title and dialog.state as Kotlin properties. Since BaseAlertDialog now exposes these as getTitle() and getState() functions, probably so subclasses can override or compute them, those property reads no longer resolve.

The fix is only to switch those reads to the function calls and leave the logic alone. That keeps the null check, the removal of stale entries and the Parcelable guard unchanged. One thing to watch: if getState() computes a value on each call, I should call it once and reuse the result, as the existing local variable already does. Other callers of title and state across the project probably need the same update, and I still need to check them. A test should confirm a round trip: a saved Parcelable state restores the dialog, and a null state removes the entry.